The drawing helpers in the radar/wheel view classes name their Canvas parameter "cav". The abbreviation is unclear and out of step with usual Android naming. Rename it to "canvas" everywhere so the drawing code reads plainly, with no change to what gets drawn.

WheelView.draw takes a Canvas named cav. It returns early when title is null. Otherwise it uses cav.getWidth() to size the text at a twentieth of the width, centres the title horizontally, and draws it at twice the negative ascent. The same cav name appears on the drawing methods of CenterView, CircleView and RectView: calcVertex, drawSpoke, drawRadar, draw and drawModuleText. Nothing is broken. The short name just makes these methods harder to read, and it clashes with the conventional canvas.

I'll rename the parameter to canvas in every one of those signatures and every use inside their bodies, and leave the logic alone. That includes the text-size arithmetic, which stays integer division as it is now. Because only parameter names change, callers and public signatures are unaffected, and nothing else needs updating. I must not miss any cav reference, or the code won't compile. A missed reference could also quietly bind to a field with that name, if one exists, so I'll search each file after the rename. A test only needs to confirm the views still render the same output and that draw still does nothing when title is null.